In CommonSerializers, the `floatSerializer` and `longSerializer` fields return descriptors for the wrong primitive array types: char array and float array. Anyone using these shared constants gets a descriptor that does not match the field's name. Each should describe its own element type.

The companion holds `@JvmField` constants typed `PrimitiveArrayType`, each meant to expose the descriptor of the array serializer its name points to. At least three of them are miswired. `floatSerializer` takes `CharArraySerializer.descriptor`, and `longSerializer` takes `FloatArraySerializer.descriptor`. The likely cause is a copy-paste slip that shifted the assignments. Any code reading these constants then sees a char-array descriptor where it expects float, and a float-array descriptor where it expects long. The fix is to point each field at its matching serializer, `FloatArraySerializer` and `LongArraySerializer`. The field names and types stay as they are, so callers need no changes.

While I am here I should check the neighbouring fields the same way. `byteSerializer` currently reads `IntArraySerializer.descriptor`, and that still needs a look. A test should assert, for each constant in the companion, that its descriptor equals the descriptor of the array serializer for the element type in the field's name. That way a future mix-up of this kind fails right away.